The delete-confirmation dialog for journal entries is built by a standalone dialog utility, outside the entry screen's view model, even though the screen's other behaviour goes through that view model. Dialog creation should come from the entry's view model so the screen has one consistent source.

In the click dispatcher, action 5 casts the target to JournalEntryFragment and reads target.viewModel, but the result of that read is discarded. It then builds the delete dialog with JournalDialogUtils.getDeleteDialog using the fragment's context. The "No" and "Yes" views each get their own SwitchingClickListener holding the dialog, so either one can dismiss it. My plan is to ask the fragment's view model for the dialog instead, passing the same requireContext(), and to drop the JournalDialogUtils import once nothing in this file uses it. The listener wiring on R.id.no, and probably on the "Yes" view, does not change.

The view model needs a createDeleteDialog(Context) that returns a dialog with the same R.id.no and yes views. Otherwise findViewById returns null and the safe calls quietly skip attaching the listeners. A test should open the delete action and confirm that both buttons dismiss the returned dialog. Other call sites of JournalDialogUtils still need a look.